The single-value predicate interface is named `Predicate2`, and the trailing "2" suggests a second version when no first one exists. That makes call sites like `filter`, take-until and all-match harder to read. Users want it called `Predicate`, with every observable operator and cache strategy that takes a predicate accepting it.

Today `AllMatchSingle` and its inner `AllMatchObserver` store and accept a `Predicate2<? super T>`. The same type appears in `ObservableTakeUntilPredicate`, in `BaseObservable.filter`, and in the anonymous filters in `RxCacheStrategy` and the cache-and-remote, first-cache and first-remote strategies. The interface has one method, `test`, returning a boolean. Its name is the only problem. Nothing about its behavior needs to change.

I rename the interface itself to `Predicate` rather than adding a new interface with an adapter beside the old one. A parallel type would leave two identical contracts and force conversions at every operator. The cost is that every reference has to move together: field and constructor types here, the take-until operator, `filter`, the strategy imports and anonymous classes, and probably other files I still need to check. A full compile is the real test that none were missed. Existing filter and all-match tests should pass unchanged.